The appointment list adapter still loads slot images through an in-house image request layer, and it reads the appointment info and slot models through single-letter fields such as A, B, y, k, l, i, j and m. This makes the binding code hard to follow, and it no longer fits the models and the image library the rest of the scheduler uses. The appointment list should load slot images (default avatar included) with Picasso and read each model through readable names. Every row should look and behave exactly as it does now.

Today onBindViewHolder pulls the selected appointment from appointmentInfo.y. It hides the title and description when appointmentInfo.B is set, and hides the image when appointmentInfo.A is set. From each slot it reads k as the title, l as the description, i and j as start and end times, and m as the image URL. Images go through images.RequestManager and images.RequestBuilder. For an empty URL it builds a RequestBuilder directly from the manager with a null path and the default avatar resource. The names themselves are unclear: nothing but the nearby comments says that B means "no title or description" or that j is the end time.

The models now expose named accessors. I'll switch the adapter to getSelectedAppointment, getNoTitleOrDescription, getNoImageUrls and getAppointmentSchedulerOperations, and to the slot fields title, description, start, end and imageUrl. The new scheduler activity builds the adapter straight from an LPAppointmentInfo and feeds its differ from the view model. The adapter should therefore read that model through the same API as everyone else. I also need the time-range builder's entry point, MessageBuilder.start, in place of startWith. I should confirm that rename holds for every caller.

For images I'm replacing the in-house loader with Picasso instead of keeping a thin wrapper around it. The call shape carries over almost one to one. Picasso.get() replaces RequestManager.get(), and a RequestCreator accepts transform, error and into(imageView, null) just as the old builder did, so ImageTransition and the error fallback stay. The one change in shape is the default-avatar branch: Picasso.get().load(defaultAvatar) replaces the hand-built RequestBuilder with a null path. I'm keeping our own zero-resource-id check ahead of it so the failure and its message stay the same.

The edge cases all need to come through untouched. A null or empty description still hides the description view rather than showing blank text. An end time of 0 or less still shows only the start time, and a positive end appends " - " and the end time in the same format. When both the image and the texts are hidden, the time view still gets its vertical bias re-applied through the ConstraintSet. When the operations' context reference is null, no request is made and an error is logged. A null or empty URL still shows the default avatar, and that same avatar remains the error fallback for a URL that fails to load.

Outside this file, the project needs the Picasso dependency, and the old images package can probably go once nothing else uses it. That needs a check. The comments in this method still talk about A and B. They are worth rewording later in terms of the new accessor names, but that doesn't affect behaviour.

A test should bind rows against a fake LPAppointmentInfo and check several things. With getNoTitleOrDescription true, both text views are gone. With it false, the title shows, and an empty description hides only the description. An end of 0 yields just the start time, and a positive end yields "start - end". With both flags set, the time view gets the centred bias. With getNoImageUrls true, the image view is gone. On the image side, it should check that a null URL requests the default avatar with ImageTransition and the error drawable, and that a real URL requests that URL with the same fallback.